ChatManager has moved into the app.chat.bootstrap package, and the ServiceConfig singleton is now reached as ServiceConfig.instance. VipConversationListFragment still imports the old app.chat.thread.ChatManager and refers to ServiceConfig.INSTANCE, so it no longer compiles. It needs to point at the new locations so the VIP conversation list builds and keeps its pinned-first sorting.

The fragment imports ChatManager from app.chat.thread. In two places, after an insert or replace and when it appends a ContactAlias loading placeholder, it sorts conversationAdapter.items with a PinnedFirstComparator built from ServiceConfig.INSTANCE.getHelpService(). The class has moved to app.chat.bootstrap, and the singleton accessor is now named instance. Both old references therefore probably fail to resolve. A Kotlin file that imported chat.ChatManager is also being moved to app.chat.bootstrap.ChatManager, which supports treating the bootstrap package as the one home for the class. I'm updating the import and the two accessor calls and nothing else. I'm not adding a compatibility alias in the old package, because that would keep two names alive for the same class.

The sorting stays exactly as it is: same comparator, same help service argument, same notifyDataChanged call. Other callers of ServiceConfig.INSTANCE or the old ChatManager package still need a search across the project. The main check is that the module compiles. A quick test could confirm that pinned threads still sort first after an insert.